The private write helpers in InfocPrefs are named putString2, putInt2 and putLong2, and in CrashDumpPrefs they are putString3, putInt3 and putLong3. The numeric suffixes mean nothing. They make the two classes look as if they have two write paths each, and they send readers looking for the missing "1" variants. I want these helpers given plain names, the same in both classes, with every setter updated to use them. Stored keys, values and the synchronous write behaviour must not change. This is a readability cleanup only.

InfocPrefs has three private helpers: putString2, putInt2 and putLong2. Each one calls prefs.edit(), sets the value and calls commit(), so the write is synchronous. CrashDumpPrefs has the same three helpers with a 3 suffix. They get an Editor first and then commit. Every public setter writes through these helpers. Examples are setLastBatchReportTime, setLastRptSrvTime, setFirstReport, setChannelId, setChannelId2, the rate-us setters, setLastDumpCount and setLastDumpTime. The suffixes carry no meaning. I can't tell why they were chosen, and nothing in either class tells the numbered variants apart. The readable fix is to call them putString, putInt and putLong in both classes.

The other route would be to pull the helpers into a shared base class or utility so the two copies collapse into one. That is a bigger structural change. The two classes also write differently: InfocPrefs chains everything in one expression, and CrashDumpPrefs holds the Editor in a local variable. The result is the same, but merging them is a separate decision. For now I only rename, so each class stays self-contained and the change is easy to review.

The main risk is overload collisions. Each class gets private putString(String, String), putInt(String, int) and putLong(String, long). These signatures differ from one another and do not clash with the getters. I still need to check that neither class already has a member with one of these names and the same parameter types. In particular I'll check InfocPrefs around line 64, where the read helpers sit. Call sites pass int or long expressions. Examples are the ternaries in setFirstReport and setRateusClicked. Those resolve the same way under the new names, because the parameter types do not change. All the helpers are private, so no outside caller can break. I will still search the project for the old names to be sure nothing refers to them, such as a call from an inner class.

Behaviour should be exactly the same. Keys, stored types and the commit() semantics all stay as they are, and setFirstReport still stores 0 for true and 1 for false. A test should write through each public setter and read the value back through the matching getter on a fresh prefs instance. That pins down that each setter still writes the same key with the same type and that the write is done before the call returns. It should also cover the per-version rate-us counter key and the "all" variant.